Many coroutine bodies and compose lambdas in the app return, and pass around, a unit value called `bw8.a`. The name is unclear, so a reader cannot tell that a body like `invokeSuspend` or `collectWithAnchors` simply finishes with "no result". Callers and tests that expect the standard Kotlin unit value also have to guess whether this value is the same object. The wanted outcome is that every such return value, resume argument and local "unit" variable uses the standard `kotlin.Unit.INSTANCE`, so code reads plainly and matches what Kotlin callers expect.

In `CoroutineBodyHolder`, the state-machine bodies (`invokeSuspend`, `collectWithAnchors`, `collectNestedAnchors`, `scrollWithFlag`, `copyChannelWithLogging`, `animateToState`, `saveCustomProfile` and the profile-loading body) end with `return bw8.a`, or hold it in a local `unit`. `invoke(p1, p2)` creates a fresh holder and starts it with `invokeSuspend(bw8.a)`. The suspension sentinel is a separate value, `xj1.COROUTINE_SUSPENDED`, and it keeps its meaning. So `bw8.a` plays one role only: the ordinary "finished, nothing to return" result, and the dummy resume value on first entry.

The trouble is that the name says nothing, and the same pattern is spread across many Function0 to Function4 implementations: `SearchContent`, `PlayerBarContent`, `SheetShowAction`, `RequestHeaderAdder`, `ByteChannelProbe` and others. Some of them type their local as `bw8`, and `StateActionFunction` types it as `Object`. My plan is to replace every use with `kotlin.Unit.INSTANCE` and retype the `bw8` locals as `kotlin.Unit`. This states the intent directly. It also gives Kotlin callers of these lambdas the exact value they expect from a function whose type returns `Unit`.

I could keep `bw8.a` and add a comment, or add a local alias, but either leaves a second name for a value the language already provides. A one-for-one swap is smaller and easier to review. I will leave `COROUTINE_SUSPENDED`, the `caseId` and `label` dispatch, and the `ResultUtils.throwOnFailure` calls alone. Those carry real control flow and should not be touched in a naming cleanup.

The main edge case is identity. If `bw8.a` is a distinct object and not the same instance as `Unit.INSTANCE`, then any code that compares a result by reference against `bw8.a` would change behaviour. That still needs a look, because every such comparison would have to move in the same step. The files shown are only part of the set. I need to search the whole project for remaining `bw8` references so that no producer and consumer end up disagreeing. I should also check `saveCustomProfile` and the profile-loading body, where `unit` is stored in a local and may be compared against an `outcome`. Their comparisons must still line up once both sides use the new value.

A test should pin down four things. A non-suspending run of `invokeSuspend` returns `kotlin.Unit.INSTANCE`. A suspending path still returns `COROUTINE_SUSPENDED`. `scrollWithFlag` still resets `scrollInProgress` to false before returning unit. `invoke(p1, p2)` yields `Unit.INSTANCE` when the body completes at once. For one of the compose lambdas, such as `SheetShowAction.invoke()`, a test asserting an identical-to-`Unit.INSTANCE` result would catch any missed spot.